In Event.checkEvent, the local that holds the hero is named npc, while the field this.npc is the role passed to the script. A comment is needed to explain the clash, and the position checks are cluttered with casts that do nothing. Readers easily mix up whose position fires the event. The method should read clearly with no change in behaviour.

Right now checkEvent stores mm.getHero() in a local Role named npc. That shadows the meaning of this.npc, which is the role handed to ScInterPreter.LoadScript. The DRAMA_EVENT and MAP_EVENT branches then cast that local to Role again before reading notifyChangedTile, x and y. The casts are redundant because the local is already a Role. A comment warns that the name is misleading, which is a sign the name itself should change. I am renaming the local to hero, dropping the casts and making the comment short: the hero's position fires the event, and this.npc goes to the script.

I am not renaming this.npc. It is a field and other code probably uses it, so that would need a wider look. Every script call must still pass this.npc, not the hero. This is a pure rename. The AUTO_EVENT release, the rect.inside tests, the return values and the releaseEvent calls stay the same. A test should confirm that a DRAMA_EVENT or MAP_EVENT fires only when the hero is inside rect, and that the script still receives this.npc.